The Thrift field descriptors for the authentication token and credential in CredentialPayload use raw byte literals for their wire types. That makes the serialization code hard to read and check. They should spell out the protocol's named type constants, with no change in behavior.

CredentialPayload declares two static TField descriptors. authenticationTokenField is built with (byte)11 for a string at field id 1. credentialField is built with (byte)12 for a struct at field id 2. Those numbers are the Thrift wire type codes, but nothing in the source says so. Anyone checking the descriptors against the AuthToken field or the String field has to remember the mapping by heart. I want the descriptors to name their types directly.

The fix is to import com.evernote.thrift.protocol.TType and use TType.STRING and TType.STRUCT in place of the literals. Field names and ids stay as they are. As far as I know, STRING is 11 and STRUCT is 12 in Thrift, so the bytes on the wire should not change. The serialized output is what a test should pin down: writing a payload with both fields set should produce the same bytes as before. No other code needs to change.